In the MajaaMaadi category list, rows sometimes show the wrong divider or title after scrolling. A reused row can keep a hidden divider or an old title. Each row should show its own divider state and title. The live badge check also needs updating to match the data model's live accessor.

In onBindViewHolder the adapter hides the divider when the position is the last index of mContentDataList, but it never makes the divider visible again for other positions. Because RecyclerView recycles view holders, a holder that was once bound to the last row keeps its invisible divider when it is reused for a middle row. The title has the same problem: if data.getTitle() is empty, categoryItemTitle keeps whatever text the holder showed before. The fix is to set both views explicitly in the other branch, VISIBLE for the divider and an empty string for the title. I could drop the TextUtils check and call setText directly, since setText treats a null title as empty, but I keep the check and add the else branch.

The live check currently calls getIsLive(). I am switching it to Boolean.TRUE.equals(data.isLive()). I still need to confirm that the model's accessor is isLive and that it returns a Boolean. This form treats null as not live instead of throwing on unboxing. The surrounding try/catch would otherwise print the exception and leave the badge views unchanged.

A test should bind the last position and then a middle position to the same holder and assert the divider is visible. It should bind a titled item and then an untitled one and assert the title text is empty. It should also bind an item whose live flag is null and check that no exception is printed.